The view binding class for the emoji list screen is hard to read and review. Its constructor and its bind method use type-based names like relativeLayout, relativeLayout2, button and button2, so it is not obvious which Button is copy and which is whatsapp, or which RelativeLayout is the root and which is top. Every lookup also repeats its target type as a redundant cast. I want names that match the fields and layout IDs, with no change in behavior. The same tidy-up is wanted across the app's other binding classes.

Right now the private ActivityEmojiListBinding constructor takes seven views named by type: relativeLayout, linearLayout, button, textView, toolbar, relativeLayout2 and button2. It assigns them to rootView, bottomLay, copy, result, toolbar, top and whatsapp. The bind method looks up six children in a nested chain. Each lookup is stored in a local with the same kind of type-based name and is wrapped in an explicit cast. Before each lookup, i is set to that view's ID, so the first null stops the chain and the error names the view that is missing. The root is cast to RelativeLayout only at the end, in the constructor call.

The trouble is the naming. Two parameters are RelativeLayout and two are Button. A mix-up between rootView and top, or between copy and whatsapp, would still compile, and the generic names make it hard to spot in review. I am renaming every parameter and local to match its field: bottomLay, copy, result, toolbar, top and whatsapp, plus rootView for the root. That way each assignment reads this.x = x, and the constructor call reads in field order. I am also dropping the casts on the findChildViewById results. The plain assignments only compile if that method infers its return type from the target, which is probably the case, but it is worth confirming. If it does, the compiler still inserts the checked cast at each assignment. A child of the wrong class still fails with ClassCastException, as it does today.

Some things stay exactly as they are: the lookup order, the i bookkeeping before each lookup, the null checks and the explicit (RelativeLayout) cast on the root view. I am not flattening the nested ifs into early returns or a loop. That would move more lines and put the carefully ordered i-tracking at risk for no real gain. The main thing to watch is argument order. With duplicate types, a swap is silent, so I will match each name against the field it feeds. The sibling binding classes get the same treatment: the emoji, direct-chat and kit screens, along with the remaining binding classes.

A test should inflate the real layout and bind it. Then it should check that copy and whatsapp are the distinct buttons with R.id.copy and R.id.whatsapp, and that top is the child with R.id.top rather than the root. For each required ID, a layout that leaves out that view should produce an error naming that ID. A root that is not a RelativeLayout should still throw ClassCastException.